SettingsActivity still reports caught exceptions through the old ErrorLogger in the m package, while the app is moving to one shared logging utility. Its error messages should go through that common logger, so that all logging is consistent and ErrorLogger can later be retired.

Right now SettingsActivity imports kx.music.equalizer.player.m.ErrorLogger. It calls ErrorLogger.d with an empty tag and a message of the form "Error##" plus the exception message. It does this in two catch (Throwable) blocks, one near line 66 and one near line 79. The rest of the project is being moved to kx.music.equalizer.player.util.Logger. Keeping this class on the old helper leaves two logging paths and stops the old one from being removed.

The fix is mechanical. I swap the import and replace each ErrorLogger.d call with Logger.log, keeping the same empty tag and the same "Error##" message, so the output text stays the same. I need to confirm that Logger.log takes two String arguments and does the same as ErrorLogger.d, especially whether it is suppressed in release builds. Other classes that still use ErrorLogger probably change alongside this one. A compile check that no ErrorLogger references remain here is the main thing to verify.